The scoreboard sidebar splits long lines using teams, and every redraw seems to leave extra teams behind on the player's scoreboard, so the team count keeps growing during a match. Each redraw should replace those teams, keeping the count steady over time.

The sidebar shows lines such as the alive-teams count, the border range and each player's name, time and health. Some of these are longer than a plain score entry allows, so the redraw splits them across teams. My reading is that each redraw registers new teams for these lines and never unregisters the old ones. On a scoreboard that is redrawn every few ticks, that is a slow leak. It also risks name clashes or stale prefixes hanging around. The fix should drop or reuse the previous line-splitting teams whenever the sidebar is rebuilt. It must not touch any other teams the scoreboard holds, such as player teams, so I need to check how those are registered before clearing anything wholesale.

For the test, I extend the existing sidebar case in TimelineTest. After the sidebar content and the PLAYER_LIST health objective are asserted, I record Alice's team count, run "wait 5" so several redraws happen, and assert the count is unchanged. This pins down that redraws are idempotent in the number of teams, not just in the visible text.